The helpers that turn login properties, bouncer state and client tokens into short report texts currently live alongside the sloth command code. They belong with the report params. That way reporting is not tied to SlothCommands, and only identifying, non-personal details get reported.

Right now AccountListBrandingParam builds its "login_properties", "bouncer_parameters" and "client_token" values by calling SlothCommands.describeLoginProperties, describeBouncerState and describeClientToken. For the token, only its value is passed in, and a null token gives "null". The other report params make the same kind of calls: BouncerWishParam, StateParam and DirectionStateReportParam. So the report package depends on the sloth command class just for description strings. I am moving these helpers into a Kotlin file in the report package, exposed to Java as ReportDescriptions. It keeps the same short forms. The client token is named only by its length, and a master account only by uid and type.

In this file it is a pure rename of the call target. The null checks stay as they are, so a missing loginProperties or bouncerState still gives a null value. The other params switch at the same time. DirectionStateReportParam also gets directionKey in place of the unclear helper it uses now. AuthQrUseCase stops wrapping the URL through SlothCommands.fromUrl, and that needs its own check. Tests should pin the exact strings. The most important one is that the client token text shows the length and never the value.